Composable restart lambdas adjust their stored changed flags through different helpers: some use one in BitUtils, others use a separately named bit-swizzling one. Every recomposition restart should adjust these flags through the same single helper so that they all behave the same and stay easy to maintain.

In RenderLambda3.invoke, the code ORs 1 into this.changedFlags and passes the result through BitUtils.updateChangedFlags. It then calls ComposableRenderer.render with the captured stateHolder, callbackRef, modifierSource, cache and defaultFlags. Sibling restart lambdas follow the same pattern, except that SupplierAction uses BitUtils.swizzleBits and ComposeFlowCollector passes the fixed 196609. Having two names for one job is the problem. I want every site to call the one shared helper, ht9.h. Its name is unclear, but it is the common entry point. I am not adding a wrapper in BitUtils, because that would leave two paths for the same work.

The edit here is narrow. The forced bit from the OR with 1 stays, the remaining arguments and defaultFlags pass through as before, and the method still returns UnitValue.INSTANCE. The same swap has to happen at every other restart site, including the fixed 196609 call. After that, any remaining BitUtils references need a look, and probably some of the comments, which describe the forced bit inconsistently. A test should check that render gets exactly the helper's output for changedFlags | 1, with defaultFlags unchanged.